Push notifications that arrive as pass-through messages, such as those from HMS, show up with an empty title and body. For these messages the title and description come among the extras, not in the message's own fields. The notification the receiver posts should show that title and text, so the user can see what the alert is about before tapping it.

Right now the receiver builds a notification with setContentTitle(message.getTitle()) and setContentText(message.getDescription()). The tap intent opens PushActivity with the payload JSON as "JMessageExtra", and the notification id is the hashCode of the payload's string form. For a pass-through message the message object has no title or description, so the posted notification is blank. The values are in the payload JSON under "title" and "description".

I don't want to change how messages are parsed elsewhere. I'll prefer the message fields and fall back to payload.optString for each one separately, using TextUtils.isEmpty so both null and empty strings count as missing. This way normal vendor notifications keep their current content. If the payload has no such key, optString returns an empty string, which is no worse than today's null. The import of TextUtils has to be added.

A test should feed a message with an empty title and description and a payload that has "title" and "description". It should check that the posted notification shows the payload values. A second case should check that the message's own title and description take precedence when they are present.